When the camera preview uses the surface view type, the overlay is not sized or positioned over the preview, because it only follows the texture view. Also, calling the preview setup a second time fails or misbehaves, since the view is already attached. The overlay should track whichever preview is in use, and setup should be repeatable.

The overlay is placed with RelativeLayout rules ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and so on, all keyed to R.id.textureView. That works for the TEXTURE_VIEW case. In the SURFACE_VIEW case, though, surfaceView is added without that id, so the rules point at a sibling that isn't there and the overlay doesn't follow the centered, auto-fit preview. I could build the overlay params per surface type. It is simpler to give surfaceView the id R.id.textureView when it is the one being added. Only one of the two views is ever added, so the id stays unique among the siblings. I'll update the overlay comment to say this.

For the second problem, addView on a view that already has a parent throws. So before adding either view I call removeView on it, which is a no-op the first time. Re-adding the view should let a new engine get fresh surface callbacks, though whether the surface really gets recreated still needs a check. Tests should cover overlay bounds matching the preview for both surface types, and a repeated setup call that doesn't throw.